The discussion comment screen no longer compiles against the reworked shared pieces it depends on: the comment base activity and its result callback contract, the login helpers, the app helper singleton, and the list layout setup. The screen should build again and behave as it does today: posting a comment or image, sending signed-out users to login, opening an author from a comment, and paging comments. Paging should stop at the total comment count, which the screen should read from the "_EXTRA_COMMENT_COUNT" intent extra. Until this builds, the discussion feature cannot ship.

The activity drives a comment list. It builds a `LinearLayoutManager`, wires the send button to post text or an uploaded image, sends signed-out users to a login flow, disables the input when there is no token, and receives results through `onSelected`, `showError` and `submitList`. Several of those calls no longer match the APIs they call. The layout manager is built without a context. `LoginUtils` is called through `isUserLoggedIn()`, `openLogin` and `openUserProfile`. `AppHelper.getInstance()` is treated as non-null. The callback overrides use nullable or star-projected parameter types.

The cause is that the contracts around this class have been reworked. The sibling notification activity is getting the same fixes: a context argument for `LinearLayoutManager`, `onSelected(o: Any)`, and `submitList(list: List<Any>)`. So I should align with the new shapes and not add adapters or shims. I'll pass `this` to `LinearLayoutManager`. I'll read `isUserLoggedIn` as a property and call `showLoginDialog` with the same arguments as before. Opening an author goes through `openAuthorPosts`, which still returns the updated `loginPending`. I'll tighten `onSelected` to `Any` and `submitList` to `List<Any>`. `showError` now has to be marked `override`, because the base or callback now declares it. I also need to implement `getScreenTitle`, returning null the same way `getScreenName` does.

`AppHelper.getInstance()` now looks nullable, and I'm using `!!`. A safe call would make the token check quietly treat a missing helper as "no token" and disable the box. That would hide a real setup failure, so crashing loudly seems better. In the image compression catch block, a bare `throwable.printStackTrace()` apparently no longer resolves the way it needs to here. Casting to `java.lang.Throwable` keeps the existing behaviour of only logging. Why the plain call fails is unclear, and it's worth a second look later.

The paging check currently reads `getInt("totalcomments")`. It should read `"_EXTRA_COMMENT_COUNT"`, the key the screen is meant to get the total from. I still need to check that every launcher of this activity puts the count under that exact key. If a launcher does not, `getInt` returns 0. That equals `comments.size` only when the list is empty. Otherwise paging falls through to the full-page-of-10 rule, and a final page of exactly 10 would leave `hasMore` true, so the user gets one extra empty fetch. The `!!` on `intent.extras` also still assumes extras are always present.

I'm adding a small `hideKeyboard()` that delegates to `app.ui.hideKeyboard` with the comment edit text. The reworked base or other callers probably expect the activity to expose this, and I should confirm who calls it. Beyond this file, the notification activity and the create-post base are being brought in line with the same contracts. Any other subclass of the discuss base classes probably needs the same `override` and signature updates.

A test should cover several behaviours. When signed out, tapping send opens the login dialog and posts nothing. When signed in, sending disables the button, and `onSelected` re-enables it and dismisses loading. With no token, the edit box is disabled and shows the "Login to comment..." hint. With "_EXTRA_COMMENT_COUNT" set, `submitList` sets `hasMore` false once the comment count reaches it, and true after a full page of 10 below that total. Tapping an author updates `loginPending` from `openAuthorPosts`.